The autocomplete field shows a clear icon even when the caller passes no onClear, so tapping it does nothing. Its suggestion dropdown also takes its height limit from raw pixels as if they were dp, which makes it far too tall on dense screens. Both should behave as expected.

In autoCompleteField the onClear parameter is nullable, but I wrap it as { onClear?.invoke() } before handing it to decoratedTextField. That wrapper is never null. Going by the comment, decoratedTextField shows the clear icon whenever onClear is non-null, the text is non-empty and the field is enabled. So every caller gets the icon, even callers that never asked for it, and tapping it is a no-op. The fix is to pass onClear straight through, so a null stays null and the icon is hidden. I'll update the comment to say the icon now depends on the caller passing a handler. I should still check decoratedTextField to confirm it really gates the icon on null.

The dropdown's sizeIn maxHeight is LocalView.current.height / 3f, and that value is in pixels, but .dp treats it as density-independent units. On a screen with density above 1 the cap ends up larger than a third of the view. The width line right above already converts pixels correctly using with(LocalDensity.current) { ….toDp() }, so I'll convert the height the same way instead of dividing by density by hand. Tests should pin down two things. First, with onClear null and text present, no clear icon appears; with a handler passed, the icon appears and calls it. Second, on a high-density configuration the popup height stays at or below a third of the view height.